The boolean in MainActivity that decides whether onResume runs the full startLoading is named firstLoad, but onClickForRetry also sets it when no network is available, so it does not only mean "first load". The name misleads readers. Give it a name that matches both uses, with no change in behavior.

Right now onResume checks firstLoad, calls startLoading when it is true, and then always sets it to false. It starts out true, so the first resume does a full load. onClickForRetry also sets it back to true when NetworkUtils reports TYPE_NONE, just before it opens the settings app. That way, when the user comes back, the next onResume reloads everything. So the flag really means "a full reload is pending", and firstLoad hides the second case. Someone reading it might think it can never turn true again.

I'll rename it to needsReload. I'm keeping the same initial value, the same set-then-clear pattern in onResume, and the same no-network branch, so behavior stays exactly as it is. I'll also fix the comment in onClickForRetry that names the field. There is no need to split it into two flags, since both cases end in the same action. It is a private field, so other uses only need a check within this class. Any existing test should still show a full load on the first resume and after a no-network retry, and no reload on ordinary resumes.